The image row binding, like the other binding implementations, looks up its view ids through a separate id holder class rather than the app's generated resource class. This indirection is unneeded and can drift from the real layout ids. The binding should use the app's own resource ids directly.

ImageRowBindingImpl fills its VIEW_IDS table in a static block. It maps ViewResIds.image to slot 1 and ViewResIds.rowTitle to slot 2, and ViewResIds is imported from app.resources.ids. Those constants would have to match the ids that the layout inflater actually assigns, and relying on a parallel holder class risks a mismatch. The binding should read from com.danbro.app.R instead, so it uses R.id.image and R.id.rowTitle. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the source of the ids changes, which leaves the doc comment on slot order accurate.

The same swap is needed in every binding that imports ViewResIds: the recycler, checkbox, compat linear, card header, edit form, gift card detail and form scroll bindings. If it is done everywhere, the holder class may end up unused, though that still needs checking. A test should inflate the image row and confirm that the image and title views land in their expected fields.